The sign-in outcome types are named in ways that say nothing about what they mean. A successful sign-in comes back as a generic "shared instance" object. A refusal comes back as a bare "string value" wrapper with a field called `value`. Every screen that reacts to a login has to guess the meaning from these names. The outcomes should carry names that read as success and failure, and the failure reason should be clearly labelled as a message. The presence heartbeat task also needs a name that says what it is.

Right now the sign-in routine in AppCore returns `SharedInstance.INSTANCE` when the session opens. When `openSession` throws `Refused`, it wraps the refusal's message in a `StringValue`. On success it re-arms presence by removing and re-posting `PresenceClient.pendingTask` on `PresenceClient.handler`. Nothing about this behaviour is wrong. The problem is that the names hide intent. Each caller branches on `instanceof SharedInstance`, `SessionBusy` and `StringValue`, then reads `.value` to show or log out with the reason. A reader can't tell which branch is the happy path. I'm renaming the types to `SessionReady` and `SessionFailed`, the failure field to `message`, and the pending task to `heartbeat`, because that is what it is. I'm keeping the existing shape: a singleton for success and a carrier for the message. No new result hierarchy.

Since only names change, every `instanceof` check and field read has to move in the same step. That covers GuideAction, LoginCallbacks, LoginSearchCallbacks, ActionHandler and GuideMenuAction. Some of those branches throw on an unknown non-null `LoginState`, so a missed rename would show up as a crash rather than a wrong message. A test should pin down three things. A refused sign-in yields `SessionFailed` carrying the refusal text. A good one yields `SessionReady`. The heartbeat is reposted exactly once after success.